The REST cart deals banner mapper still builds `CartDealsBanner` and `ThemedUrlImage` with the old argument names, so it no longer matches the renamed domain entities and won't compile. Update it to the new field names, keeping the mapped values the same.

`RestCartDealsBanner` currently passes `description`, `leadingIcon`, `secondaryDescription` and `trailingIcon` into `CartDealsBanner`. For the icons it builds `ThemedUrlImage` with `small` and `large`. The domain entities now use different names. The banner takes `contentText`, `contentIcon`, `actionText` and `actionIcon`, and the themed image takes `light` and `dark`. Sibling mappers such as the cart summary, resume journey and loyalty redemption are being aligned the same way. This is a pure rename at the call site, not a remodel. I keep the values as they are. The small URL goes to `light` and the large URL goes to `dark`, since no reinterpretation is wanted here. Whether that small/large-to-light/dark pairing is semantically right is probably worth a separate look.

The null guards stay as they are. An icon is built only when both URLs are non-null, and otherwise it is null. `backgroundColor`, `position` via `parsePosition`, and `action?.toAction()` are unchanged. Every other caller of `CartDealsBanner` or `ThemedUrlImage` with the old names still needs updating. A test should check that text, secondary text and both icon URLs land in the right new fields. It should also check that an icon is null when either of its URLs is missing.